The order service interface OrderDataService has method names that do not match what the methods do. countItems requests curbside pickup. getDeliveryTime returns the order history. getOrderCount prolongs storage. updateOrderStatus cancels an order. Names like getPickupInfo, getLastOrder and getOrderById are just as misleading. Anyone reading the use cases or tests gets misled. Each method should be named for what it actually does, and behaviour should stay the same.

Going by its doc comments and the API calls behind it, each of these eight methods on OrderDataService does something other than its name says. countItems asks for curbside pickup and returns the car's place in the queue. getDeliveryTime fetches the filtered order list. getOrderPreview returns the thank-you banner. getOrderCount prolongs storage and returns the days added. updateOrderStatus cancels with a reason. getPickupInfo loads an EgcOrder. getLastOrder loads one order by number. getOrderById looks an order up by receipt code. The OrdersRepositoryImpl comments already say "as in getThanksForOrder" and call orderingApiService.prolongateOrder, getEgcOrder, cancelOrder and getOrderReceipt. So the fix is to rename each method after the backend operation it wraps: requestPickUpAuto, getOrders, getThanksForOrder, prolongateOrder, cancelOrder, getEgcOrder, getOrder and getOrderByReceipt. That is better than only fixing the comments, because callers keep reading the names.

The signatures and return types stay the same, so this is purely a rename. Every implementer and caller has to move with it. That means OrdersRepositoryImpl, GetEgcOrderUseCase and its doc comment, CancelOrderUseCase, ReceiveOrderUseCase, OrdersUseCase, and the repository test. Any other use cases, fakes or mocks that implement or stub this interface probably need the same change and still need a look. The existing test should keep checking the same behaviour under the new names. It checks the listing, one prolongation returning 3 and then a 400, cancellation rejecting an unknown reason, and the active and cancelled filters.